The string-concatenation helper in the core package is called `f_2`, which says nothing about what it does. Callers across the odata package use it to build error messages. It needs a meaningful name so the code that throws these messages reads clearly and is easier to maintain.

StructuredType builds its "Property '...' not found in ... type '...'." message through `f_2.concat8`. The message gets " complex" when `h()` holds and " entity" when `isGeneric()` holds. The class `f_2` in the core package only gathers strings into one result, so its name hides its purpose. The fix is to rename the class to `CharBuffer`, which names what it is. I am renaming the class rather than wrapping it in a new helper, because a wrapper would leave two names for the same thing. The method names and arguments stay as they are, so the message text does not change.

Every reference has to move together or the build breaks. That covers the import here and the calls in EnumType, Rfc1123DateTime, DataComparer, DataEqualityComparator, SchemaRegistry and g3_2. Some of those use the fully qualified name with short methods like `g`, `i` and `f`, and other files may also need a look. A test should check that the thrown messages are unchanged, for example the missing-property message for complex and entity types.